Tapping an income attachment to view it crashes the app on Android 7 and later. This happens in two places: on the upload step of adding an income, after picking the file, and on the income detail screen, when tapping the attachment's file name. The attachment is handed to the viewer app as a plain file: address, and current Android versions reject that. Users must be able to open the attachment they just picked, or the one an approver is reviewing, in their usual viewer without a crash. The income journey test should check that both screens hand the viewer a content: address.

On both screens the attachment is viewed the same way. IncomeAdd03UploadActivity and IncomeDetailActivity each build an ACTION_VIEW intent, set FLAG_ACTIVITY_NEW_TASK, wrap the local file with Uri.fromFile and start the viewer. From Android 7 a file: URI leaving the app in an intent throws FileUriExposedException, so tapping the attachment crashes the app.

The standard fix is to serve the file through androidx's FileProvider. In both places I'll call FileProvider.getUriForFile with the authority "com.velnotia.dayrecord.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The intent already uses setFlags for NEW_TASK before that point, so an addFlags after it keeps both flags. I could relax StrictMode's VM policy to silence the exception, but that only hides the rule, and the viewer would still have no permission to read a private file. Copying the file into shared media would be far more than this needs.

For getUriForFile to work, the manifest has to declare a provider with exactly that authority, plus a paths resource that covers wherever FileUtil puts these files. The files probably live under RP.local_info.CACHE_DIR on external storage. I still need to check that the declaration exists, or add it. If a file sits outside every configured root, getUriForFile throws IllegalArgumentException, which would just trade one crash for another, so the path roots matter.

That same path check causes trouble in tests. RP reads the external storage location once, in whichever test of the run goes first, and keeps it in a static, much as a phone keeps it for the life of the process. Robolectric gives each test its own external storage directory. In IncomeJobTest, RP's CACHE_DIR may then point into an earlier test's storage, and FileProvider would refuse the file. So at the start of the test I'll point ShadowEnvironment's external storage directory back at the root RP captured, taking the parent of the parent of CACHE_DIR. That assumes CACHE_DIR sits two levels below the storage root, which I should confirm against how RP builds it. A comment will explain why the line is there.

The test should pin down the behaviour a user sees, and not how it is done. I'll add a helper, assertViewedThroughTheFileProvider, that clicks the given view and reads the next started activity from Robolectric's shadow. It asserts the action is ACTION_VIEW and the data's scheme is "content". Checking the scheme is what rules out a file: address coming back. I'll call it on the upload screen on R.id.ll_file_attach, right after the picked file's name is checked, and on the detail screen on R.id.tv_attach_filename, after its file name is checked. Those are the views a user taps on each screen. The calls fit into the existing journey, with Lina entering an income and Zhangwei approving it, so the rest of the flow stays as it is. The helper consumes the started viewer intent before the later screens are opened with StandIn.nextScreen, and I should make sure that doesn't disturb how those screens are reached.

The helper's comment will note that a file: address crashes the app from Android 7, so the reason for the content check is clear to whoever reads the test next. I'm not asserting the grant flag or the MIME type. The scheme is what decides the crash, and I don't want the test tied to more detail than that.